When ElementClassInfo fails partway through initialization, the error is only printed and the object is still built with some fields left null. The failure then shows up later as an unexplained NullPointerException in a getter. Initialization failure should be reported immediately, with the original cause kept.

Right now init() wraps its setup steps, including the class-loader lookup and building myDocInfo as a MegaCoreDocumentationInfo, in a try block. The catch on Exception only calls printStackTrace and then returns normally. Any field assigned after the failing step stays null, and the comment even admits that later getters throw NullPointerException. The real cause is lost in a log, and the object looks valid to callers.

I will keep the printStackTrace and then rethrow as an IllegalStateException that wraps the caught exception, so construction itself fails and the cause stays attached. I choose an unchecked exception so that the constructor's signature and its callers need no changes. Callers that depended on a half-built object will now fail earlier. Those call sites probably need a look. The comment needs updating to match. A test should force a step to fail, for example a missing classpath resource, and check that construction throws IllegalStateException with the original exception as its cause.